When I edit an existing activity, the form doesn't show what I saved. The sections come back with the template's default times and unselected choices, so my values are lost unless I re-enter them. The edit form should open with the activity's saved times and choices.

In edit mode the fragment sets `viewModel.trelTemplate`, calls `viewModel.loadTrel(trel, true)`, and only later calls `prepareFormControls()` inline in `binding.setDayEntry(...)`. So the template's sections are built after the activity is already loaded. I expect that step resets the section times to their defaults and builds the choices without matching them to the loaded activity, which would discard what `loadTrel` filled in.

The fix is to prepare the form controls first, then load the trel, and pass the saved result to `setDayEntry`. The new-activity branch calls `prepareFormControls()` after `changeTemplate`, so both paths end up with a `dayEntry`. I'm not moving `loadTrel` after the bindings, because `setTrel(viewModel.trelModel)` probably depends on it. Editing also needs the template in the arguments, which the fragment reads with `!!`. The caller now looks up the template by `trelType`, and if no template matches, nothing opens.

A test should edit an activity with non-default times and a chosen option, then check that both appear. It should also confirm a new activity still shows the defaults.